The promotions deep link passes its product along as a raw string, upper-cased, so "hotels" becomes "HOTELS". That plural text matches no product type, so whatever handles the link has to decode it again. I want the link's value, in any letter case, to resolve straight to the product: "hotels" to the hotel product and "flights" to the flight product. Other values should be matched by product name, and no product should be set when nothing matches.

Today parseParameters reads the lowercase query key first and falls back to the upper-cased key. It upper-cases the value and builds PromotionsParameters from that string. If neither key is present, it returns null. The trouble is that the link names products in the plural, as verifyProductType reads them, while ProductType uses singular names such as HOTEL and FLIGHT. Anything downstream therefore gets a string it still has to interpret. I will resolve the value once, in a small private helper. It compares the value case-insensitively against the hotels and flights query values and maps them to ProductType.HOTEL and ProductType.FLIGHT. For any other value it falls back to ProductType.findByName. I check the plural forms explicitly because findByName would not find them. The fallback still lets a singular name through. I need to check whether findByName ignores case, since I no longer upper-case the value before the lookup.

This means PromotionsParameters has to take a ProductType instead of a String, and every caller that reads its product has to be updated. One behaviour shifts. An unrecognised value now gives non-null parameters with a null product, not an upper-cased string, so consumers must handle that null. The key precedence and the null return when no key is present stay as they are. Tests should cover "hotels", "HOTELS", "Flights", a singular product name, an unknown value, both keys present, and no key at all.